The presenter callbacks name their success parameters in ways that hide what they carry. In the order detail presenter every callback calls its payload "msg", whether it is an order, a page of order logs, or a coupon. The door-opening presenter calls a config, a door-open result and a page of houses all "orderDetail". The AnJu detail presenter uses "no". This makes the code misleading to read and maintain. Each callback parameter and the matching view-interface parameter should be named after what it actually holds. Behaviour must not change.

In the order detail presenter, the three `MyCallBack` implementations all receive a parameter named `msg`. The order detail callback passes it to `showOrderDetail` and also wraps it in a one-item list for `showOrdetailList`. The log callback unwraps it with `getDatas()`. The coupon callback forwards it to `showCoupopBean`. The view interface repeats `msg` on `showCoupopBean`, even though its neighbours already use `order`, `orders` and `datas`. The names look copied from one callback to the next. The same pattern shows up elsewhere: `orderDetail` is used in the door presenter for a `Config`, an `OpenDoor`, an `Object` and a `BasePage<HouseData>`, and `no` is used in the AnJu presenter.

I will rename each parameter after its type or role: `order`, `logs`, `coupon`; in the door presenter `openDoor`, `config`, `result`, `page`; in the AnJu presenter `detail` and `goods`. I will also rename the matching interface parameters. The door presenter's `showConfig` second parameter is called `map`, but it carries the `DoorListData` item, so `door` fits better. I am keeping the current names for `showCoupopBean`, `showOrdetailList` and the other misspelled identifiers. Renaming methods would ripple into every implementing view. Parameter names in Java are local, so implementers and callers stay untouched.

Nothing about runtime behaviour changes. The argument order, the member id lookup and the one-item list wrapping all stay as they are. No new test is needed; the existing build and tests should still compile and pass.